The audio cache code uses its own cancellation type, a CacheTask interface implemented by CancelSignal, for loading and saving the cache map and for stopping work in AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater. Android already ships a standard cancellation object that does the same job. We want the cache map and these services, and their tests, to use the platform's cancellation signal instead. That leaves less custom code to maintain and makes it match what other Android APIs expect.

Right now AudioCacheMap.load and save take a CacheTask and poll isCancelled() between entries. Load only swaps in the new entries if it was not cancelled. Save returns before opening the output file if it was cancelled, so the old file survives. Each IntentService keeps a volatile CacheTask field, creates a new CancelSignal per request, and calls cancel() from onDestroy or, in the updater, on the CANCEL action. android.os.CancellationSignal already offers cancel() and isCanceled() and is safe to use across threads. The homegrown pair adds nothing we need, so I am swapping the parameter and field types outright rather than wrapping the platform class behind CacheTask. A wrapper would keep the redundant interface alive. The behavior stays the same: the same checks happen at the same points. The only change is the spelling, isCanceled with one "l".

Every caller has to move together. That means the three services, AudioCacheMap, and this test, which builds signals for the old-cache migration case and for the load/save round trip. The test should still show three things. A load from a missing file throws FileNotFoundException. A save with an already-cancelled signal leaves kept.dat unchanged, so a fresh load still returns the earlier path. A normal save and load round-trips. Once nothing references CacheTask and CancelSignal, they can probably be deleted, but I should grep for any remaining users first.